Our test suites cover the same jobs twice. The web-page share through the JS bridge (V35) is tested in both the report tests and the news tests, and the report history (A54) is tested in both the report tests and the talent tests. Each job should be tested once, in one place. Tests outside the report tests also need a way to reach the WebView that a web page screen shows.

Right now the report tests keep a private helper, `webView`, that takes the first child of `R.id.content_web_layout` and casts it to a WebView. Because of that, the JS-bridge share test that calls `onSumResult` on the "control" interface has to live there. The news test already opens Html5Activity with a share bean. I want that news test to drive the script path as well, so it needs the same helper. I could copy the helper into the news test, but that is a second copy of the same lookup. So I move it into `AppTestSupport` as a protected static method that all the test classes inherit, with a doc comment naming the screens it applies to.

After the move, the private copy in the report tests goes away. So does its `ViewGroup` import, which is probably unused after that. The duplicate tests get merged. The news test should check that the bridge call shows the dialog, and that tapping the Moments button shows the no-WeChat toast. The class comments then need to say which job lives where.